Joining a livestream room whose details fail to load still goes ahead. The host, title and panel state are left empty, and the user is never told anything went wrong. When the room can't be fetched, the join should stop and show an error.

Right now the launch block in LivestreamViewModel loads the user info, then calls repository.getRoom(roomName) and casts the result to NetworkSuccess. If the call fails, that cast quietly produces null. The code then sets hostId, title and isPanel from null (isPanel falls back to false) and carries on joining the room. The failure is thrown away, so neither the user nor the UI ever learns the room wasn't found.

I'll keep the full result of getRoom instead of casting it straight away. If detail comes back null, I set joinError and return from the launch. That reuses the error channel the view model probably already watches, so I don't add a new state. The message comes from ApiError2 when the result is one. For any other failure type, or a success with no data, I use the fallback "room details unavailable". The null-safe accesses on detail after the guard are now redundant but do no harm. A test should stub getRoom to return an ApiError2 and check that joinError holds its message and that hostId and title stay unset. A second case should cover a non-ApiError2 failure and check for the fallback text.